In `BatteryRemindCommand.showDialog`, the local `CapsuleDialogConfig.Builder` is named `mBuilder`. The `m` prefix is meant for member fields, so the name suggests the builder is shared state when it is really a throwaway local. Local variables should follow the project's naming convention so readers are not misled about scope.

Right now `showDialog` creates a `CapsuleDialogConfig.Builder` in a local called `mBuilder`. It sets the layout and animation style on it and builds the dialog into the `dialog` field. The builder never leaves the method, so the member-style prefix is simply wrong. It also sits next to a real field, `dialog`, which the comment says is replaced on each call. That makes it easy to misread which of the two outlives the method. I'll rename the local to `builder`. That is clearer than something like `configBuilder`, since there is only one builder here.

Behaviour must not change. The same layout id, animation style and context go to the same calls, and `dialog` is still reassigned on each call. The same cleanup applies in `CustomDialog.dismissDialog`, where a local `mDialog` becomes `customDialog`. That name also avoids clashing with the `dialog` variable already in that scope. No new test is needed beyond compiling and checking that the battery reminder dialog still shows and dismisses as before.